The borrower's document folder shows no back arrow in its toolbar, so the only way out is the system back key. The folder should show its back arrow, and a touch on it should return to the home screen, with a test that proves this.

Today this dashboard test opens a document from the folder, checks that the PDF viewer started, and then calls back() to leave. That only exercises the system back key, so it cannot catch the folder's toolbar never being drawn. The cause is the default toolbar lambda in SnuiScaffold. It is empty, so a screen's toolbar state, back arrow included, never renders unless the screen passes its own toolbar. I am making the default draw SnuiToolbar whenever a toolbar state exists. Every screen that supplies a state then gets its toolbar without per-screen edits.

Changing the default reaches other screens too. The chooser has no way back, so its scaffold has to pass toolbar = null. Otherwise its state's default toolbar would show an arrow that does nothing.

The test should first assert that "Back Arrow" is shown. It should then touch it for real: find that node in the decor view, take the centre of its window bounds, and dispatch ACTION_DOWN and ACTION_UP there. Last, it should wait until "Welcome home, Pat" is on screen and "Stub May", probably an entry from the folder, is gone.